When a user types a server name that the app's server list lacks, the app can't use it, even if the API knows that server. The server should be looked up by name at the API, added to the list and kept. Names already listed or malformed should not trigger a lookup.

Today LogicalServer only carries the API's logical data: id, entry and exit country, name, its connecting domains in servers, tier, features, city, state and gatewayName. Nothing turns it into the Server the app's lists hold. A by-name search from the API returns a LogicalServer, so I need that conversion before the result can join the list. Online status has to be derived. I take the server as online if any of its ConnectingDomain entries reports isOnline. Load and score belong to the status data, not the logical, so they start at 0f and 0.0. I pass true for the last flag, though I still need to check what that Server parameter means.

Around this, the rest is a lookup layer. A result type covers skipped, success and failed. Names are normalized so "ch20" becomes "ch#20". HTTP and IO errors map to failure. ServerListState gains a way to replace or append one server. The test should pin down three things. A found "CH#20" is appended, published and cached, with the cache going to 9 entries. Listed or malformed names are skipped. An unknown name fails and leaves 8 servers.